The DSA key pair generator still compiles against the old security API package, but the base generator, key pair, random stream, exception and parameter spec types now live under the core package. The generator has to build and plug into the shared key-building code alongside RSA.

DsaKeyPairGenerator extends KeyPairGenerator and uses InvalidAlgorithmParameterException, KeyPair, RandomBytesStream, AlgorithmParameterSpec and DSAParameterSpec. All of them are imported from com.evveno.security.api and its spec subpackage. The replacement types now live in com.evveno.security.core and its spec subpackage, with the same simple names. The new KeyPairBuilder creates a DsaKeyPairGenerator and holds it as a core KeyPairGenerator. If the class still extended the old api base, that would not type-check. So the fix is to point the six imports at the core packages, and the class body should need no edits.

The core KeyPairGenerator declares the abstract initialize(int, RandomBytesStream), initialize(AlgorithmParameterSpec, RandomBytesStream) throws InvalidAlgorithmParameterException, and generateKeyPair(). It also takes the algorithm name in its constructor. I still need to check that the existing overrides and the super call match these signatures, and that DSAParameterSpec is only read through getP, getQ and getG.

A test should generate a DSA pair through KeyPairBuilder, sign with it, and check that the JDK verifies the raw signature.